The material search result cards on the kit-storage and kit-content screens no longer compile. The item's variations list can now hold null entries, and the selected-variation filter dereferences them directly. Selection should keep working, and null variation entries should simply never count as matches.

In both search-result branches of NavRouteLambda, I work out selectedVariations the same way. I map the captured state's MaterialWithMaterialVariation list to materialVariation, then keep only those whose id appears in item.variations mapped to ids. The element type of item.variations now appears to be nullable, so `it.id` inside that map no longer compiles. Other files are also being adapted to renamed DTO fields, which probably means the model types were regenerated.

The smallest fix is to use `it?.id` in both places. A null element then gives a null id in the list, and `contains(variation.id)` won't match it unless variation.id can itself be null, which I still need to check. I'd rather not use filterNotNull here, because the safe call keeps both branches symmetric and simple. Tests should check that a variation list with null entries still marks the right variations as selected, and that a null item.variations still gives an empty list.